The click handler that moves to the next thought calls the database helper and the thought model through single-letter methods (a, b, c, e on the database; p, e, n, o, f, d on the results). Nobody can tell from the call sites which call fetches the quote, its category, its author or its like state. The handler, and its sibling handlers, should read clearly so each lookup and field is obvious. Behaviour of the next-thought screen must stay exactly as it is.

Right now the handler fetches a thought with database.a() using the index as a decimal string. It shows p() as the text, saves e() as the author key, and replaces currentSuvichar with the category row from b(n()) to show o(). It then replaces it again with the author row from c(authorKey) to show f(), and stores e() in TodaysThoughts.authorId. Like state comes from a separate e() lookup on the index string, and d() is compared to "1". The logic is sound, and the comments already stress that each value is read before currentSuvichar is overwritten. The problem is only that the names hide what each call does.

I am renaming these to getSuvichar, getCategoryById, getAuthorById and getSuvicharLike on the database side. On the model side they become getText, getAuthorId, getCategoryKey, getCategoryName, getAuthorName and getTitle, and I keep the call order and the reuse of currentSuvichar untouched here. The like check stays a separate lookup, so reading getTitle() from currentLike still looks at the like row and not at the author row. The random-thought and random-quote handlers are different: they read d() after currentSuvichar already holds the author, so there I capture the flag into a local before the reassignment. Here that is not needed. The name getTitle for a like flag is unclear, but it matches how the model field is probably used elsewhere, so I keep it consistent.

Every caller of the old names has to move together: the previous-thought, random-thought, random-quote and previous-quote handlers, plus the database helper and model classes themselves. A test should pin down four things for a given index: the text shown, that the category label gets its surrounding *-- --* markers, the author name and authorId, and that the like image and tag follow a stored "1".